Several local variables in the FM screen's activity carry names such as bundle_1, layoutView_3, tvOk_3, dialog_3, e_1, e_2 and temp_0. The numeric suffixes mean nothing, and temp_0 hides that it holds the raw JSON text of a result's artists. This makes the startup-extras handling, the auto-search confirmation dialog and the artist matching harder to read and review. Give these locals plain, descriptive names. Behaviour must not change: the same extras are read with the same defaults, the dialog acts the same, and the search results are parsed the same way.

Three spots in this activity use locals with unclear suffixed names. The first reads the intent extras into bundle_1, then takes "from" (default "list"), "pos" (default "") and "freq" (default "000.00"), sets ready and refreshes the UI. The second, in the auto-search branch, inflates R.layout.alert into layoutView_3, wires tvTitle_3, tvMsg_3, tvOk_3 and ivClose_3, and builds dialog_3. The close button sets ready and dismisses. The OK button clears the handlers, posts an FmAutosearchTask after 100 ms and dismisses. Its failures go to finishRequest("") through e_1 and e_2. The third, in the search-result loop, stores result.optString("artists") in temp_0 before parsing it into artistArr.

Nothing is broken. The suffixes carry no meaning, and temp_0 hides what it holds, so the fix is a pure rename. The bundle becomes bundle. The dialog parts lose their _3 suffix and become layoutView, tvTitle, tvMsg, tvOk, ivClose and dialog. Both caught exceptions become e. temp_0 becomes artistsJson, since it is the JSON array text for the artists key. I keep the two-step parse with a named local. Inlining optString into the JSONArray constructor would also work, but the named local says what the string is, and the comment after it about comparing only the first artist still reads naturally.

The risk in a rename like this is name clashes, and Java is strict about them around lambdas. The new dialog is captured by both click lambdas, so it must stay effectively final. It is assigned once, so that holds. A lambda body may not redeclare a local of the enclosing scope. The catch (Exception e) inside the OK lambda is only legal if no e is in scope at that point. The outer catch's e is scoped to its own catch block, and the lambda sits in the try block, so the two do not collide. I still need to check that the enclosing method has no parameter or earlier local named e, dialog, layoutView, tvOk or ivClose.

The same goes for bundle. If the method that reads the extras has a parameter or local already called bundle, perhaps a saved-state Bundle, the new name will not compile. If the class has a field of that name, the local would quietly shadow it. I need to look at the surrounding method signature and the class fields before settling on bundle. The same field-shadowing check applies to dialog. If a field called dialog exists and is used elsewhere to close this popup, the lambdas must keep pointing at the local instance, which they do after the rename. Other code that relied on the field would be unaffected either way, since the old name never touched it.

No other file needs to change. All of these are method locals and never leave their methods. String keys, defaults, resource IDs, the dialog theme, the 100 ms delay and the exception handling all stay the same.

Because behaviour must not change, a test should pin down what is already true. Launching the activity with extras but no "from" should show the given frequency and start polling. A missing "freq" should show "000.00". In the auto-search dialog, closing should set ready without scanning, and OK should start the scan task. An artist-JSON result should still match on its first artist's name. A clean compile, especially of the lambdas, is the main guard against a clash.